When the settings screen is opened without a recognition model manager, it makes its own, but nothing releases that manager when the screen goes away, so its resources stay held. The screen should close the manager it created on leaving, and leave a caller's manager open.

Today the disposable effect passed to a1.b_2.d, keyed on highlight, is an i0.k_2 of kind 9. It captures highlightTarget, highlightController and highlight. What that kind does is unclear, and nothing about it encodes who owns the manager. highlightController is the manager handed in, or null, and highlight is the manager the screen actually uses. The Writing section's kind 11 coroutine in e0_2 calls areModelsDownloaded on that manager, so it stays live while the screen is shown and needs releasing afterwards.

I'll replace the effect with an l9.c_2 lambda that returns a DisposableEffectResult. When highlightController is null, it captures highlight as the owned manager and closes it on dispose. A supplied manager is never touched. The slot is rebuilt when either key changes, so a replaced owned manager is closed by the old effect. Tests should check that an owned manager is closed once when the screen leaves and that a supplied one stays open.